Several screens inflate row layouts and cast the result to a specific container type, even though the code only calls findViewById and adds the row to a parent. If a layout's root element ever changes, that cast throws at runtime and the screen crashes. These screens should keep working whatever container a row layout uses as its root.

Right now AnnounceMent inflates class_leader and classmeeting through factory.inflate and casts each result to LinearLayout. The code then only uses these roots through View methods. It calls findViewById, for example to get the dish LinearLayout, and it passes them to announcement_main.addView. Nothing there needs LinearLayout. If a designer swaps a layout's root for another container, the cast fails with a ClassCastException only when that screen is opened. The same pattern shows up in Leave, Notice, Task, Interaction and Curriculum, so I'll change them together.

The fix is to declare these locals as View and drop the cast. I could instead pin the layout roots to LinearLayout, but that ties the Java code to a layout decision it doesn't depend on. In the class_leader loop the local still shadows the convertView field, so the field keeps whatever showHonorRoll last set. Changing the local's type leaves that as it is. I'll skim each use for any LinearLayout-only call, such as setOrientation, before widening the type. The only real test is that each screen still inflates and shows its rows. Ideally one layout's root would also be changed to a different container to check that nothing casts anymore.